The asthma report screen's tab pager refers to short, unclear names for its adapter base class, fragment manager getter, page-change listener and item method, none of which match the public androidx fragment and ViewPager API. The screen should use the real library types and method names so it builds against androidx, can be read and maintained, and still shows one report fragment per tab.

Today `AsthmaReportActivity` fills its tabs in `initTabs`, then builds `ReportPagerAdapter` from `j()`. The adapter extends `h`, takes an `androidx.fragment.app.e_2` in its constructor, and overrides `a(int)` to return `tabs.get(i).getFragment()`. The pager listener is a `ViewPager.f_2`. These names are unclear and do not line up with the androidx API, so the `@Override` annotations and the `super(fm)` call only make sense once the real types are used. The fix is to use the readable equivalents: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem`, `getSupportFragmentManager()` and `ViewPager.OnPageChangeListener`. The listener's `onPageScrolled(int, float, int)` body stays as it is.

I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because `RecordFragment`'s `RecordPagerAdapter` is being mapped to the same class, and the report pager should behave the same way. Because this is an activity, the support fragment manager is the right owner, not a child manager. I keep the adapter construction after `initTabs`, since the existing comment relies on that order. The same renaming runs through `RecordFragment`, `FragmentSwitcher`, `PhotoPagerAdapter` and the image selector, and other references in the project probably still need a look. A test should check that each tab position returns its tab's fragment and that page changes reach the listener.